The background-loading error handlers in the editor fragments and presenters report failures through Logger2.logThrowable, while the wanted entry point for this is Logger2.error. PatternBgFragment's pattern list load and the matching handlers elsewhere should report through Logger2.error so all of them log the same way.

In PatternBgFragment, the pattern background list loads on the io scheduler and is observed on the main thread. Failures reach a Consumer<Throwable> that calls Logger2.logThrowable(e, "PatternBgFragment"). The same pattern appears in BodyAdjustFragment, BgGradientStyleFragment, EffectFragment, CollageBgStyleFragment, StickerFragment, DoodleFragment, BlurEraserFragment and ImageBgStylePresenter2. The goal is to send these through Logger2.error with the same arguments. I could add a shared helper that builds the error consumer from a tag, but the lambdas are one-liners and each sits in its own subscribe setup, so a direct call swap is the smallest change and keeps every tag string as it is.

I should search the project for any remaining logThrowable callers, and still need to check whether logThrowable stays. Logger2.error has to accept (Throwable, String) in that order. The observer wiring, the result consumers and the completion actions stay the same. A test could push a failing callable through this load and check that Logger2.error receives the throwable with the "PatternBgFragment" tag.